When a map point is picked, the code that fills in province, city and district from the point's names is a separate inline copy of region-matching logic. I want this path to use the project's shared region-sync logic so picking a point and other region syncs behave the same way.

Right now, after storing the point in selectedSite, the handler returns early if point.district is blank. Otherwise it matches the province against regions, either by exact name or after trimming a trailing 省, 市, 区 or 县 from both sides. If no province matches, it returns without touching anything. If one does, it writes the province name into other, and the matched city and district names, or empty strings, into city and district. It then sets initialCenter to the point. This matching duplicates what a shared helper, syncRegionSelection, probably already does, so the two can drift apart. I keep the blank-district guard here and pass regions, the province state (other), city, district, selectedSite, initialCenter and the point to that helper.

I still need to check inside syncRegionSelection that it uses the same suffix-trimming match. I also need to confirm it leaves the states alone when no province matches, and that it sets initialCenter. The last argument, false, needs a look to be sure it gives this caller's behaviour and not some other mode. The helper receives selectedSite even though it is already set here, so I should confirm it does not override or clear that value. A test should cover four cases. A point with "广东省" should match a region named "广东". A blank district should leave the region fields unchanged. An unknown city should clear city and district. An unknown province should change nothing.